The test helpers fake a relog and a leave by reaching into server and client state directly. They remove the player from the player list and null the client's player and level. Tests of state that should survive a relog or a respawn, such as item cooldowns, therefore never take the real logout and login path. Relogging and leaving should happen the way a real user does it.

Right now `rejoin` calls `server.getPlayerList().remove(previous)` and then builds a new `ServerPlayer` with the same UUID and connects it. `disconnect` just sets `Minecraft.getInstance().player` and `level` to null. Neither goes through the client connection, so whatever the server does when a client actually drops is skipped. A cooldown test that relogs could pass on behaviour that a real user never sees.

I'll have `disconnect` call `getConnection().disconnect()` on the client, so the server removes the player on its next tick. `rejoin` will first tick the client so its pending login is handled, then disconnect, then tick the server before the new player joins. The cooldown test should drive use and respawn through the client too. It should kill the player, send a respawn from the connection, tick, and check that the player looked up by UUID is a different object that still has its cooldown and variables. The `@AfterEach` disconnect now needs a live connection, so I still need to check that every test leaves one in place.